The extension package has grown several helpers that do the same thing under different names: HTML-to-Spanned parsing, a value with a small coloured suffix, and screen width and height lookups. Call sites across the app, including the share-image builder, should use one shared implementation of each, so rendering stays consistent and the duplicates can go.

This share-image utility imports `highlight`, `toHtml`, `screenWidth` and `screenHeight` from `extension`. Other screens import the same behaviour as `colorSuffix`, `parseHtml`, `toHtmlText` and so on. The canonical helpers are `appendSmallColoredText` and `fromHtml`, and screen metrics live in `KeyboardUtils`. I want every caller on those. Aliasing the imports (`appendSmallColoredText as highlight`, `fromHtml as toHtml`) keeps the call bodies unchanged and the change small across many files. Renaming every call site would be clearer but much noisier. The catch is that each old helper must match the canonical signature: a String receiver plus suffix text and colour for the span helper, and a String receiver for HTML. Any call that used a top-level form will fail to compile and needs rewriting, and any call that used a different argument order needs rewriting too, because both span parameters are String and a swapped order still compiles.

For the QR-code measurement I call `KeyboardUtils` directly instead of aliasing, because two top-level names map onto object members. I still need to check that `KeyboardUtils` really exposes `screenWidth` under that name, since the new Context extensions call `getScreenWidth`. The old imports can only be dropped once nothing else in the project uses them. A test should check that the invitation view is still measured with the full screen size, and that the highlighted and HTML text produce the same spans as before.